SettingsViewModel keeps its auth repository private, and its UI state is reachable only through a generated getter. Java callers and test code need direct access to both, in the same way as the other view models being opened up alongside it.

Right now `authRepository` is a private constructor property, so nothing outside the class can reach it. `uiState` is a public `StateFlow<SettingsUiState>` wrapping `_uiState`, but Java sees it only as a `getUiState()` accessor. I want Java code and tests to use `uiState` as a real field and to reach the repository. Dropping `private` from `authRepository` is enough for that; it then shows up as a normal getter. For `uiState` I'll add `@JvmField`. That works because the property has a plain initializer and no custom getter, and the property is not open. I'll keep `_uiState` private so writes still go only through the view model.

Kotlin callers see no difference. Any existing Java code that calls `getUiState()` stops compiling, though, so I still need to check for such callers. A test should read the `uiState` field directly, check that it holds the initial state, including the empty `deletePasswordInput` and `isVerifyingPassword` set to false, and reach `authRepository` from outside the class.